Fragments extend BaseFragment classes from several different packages, and each names its lifecycle hooks differently (bindVariables, bindData, setBindingVariables, setupBinding, initViews). Screens should share one fragment base with one consistent set of hook names, so the code is predictable and easier to maintain.

SearchResultFragment imports BaseFragment from app.client.core.base and overrides bindVariables and initViews. Other fragments import it from main.app.core.base, app.common.core.base, app.shared.core.base and more, and their binding hook goes by different names. The fix is to route them all through one BaseFragment in app.base. Its onCreateView inflates through DataBindingUtil, sets the lifecycle owner and calls setBinding, or inflates plainly when the layout has no binding. Its onViewCreated then calls initViewModel, initView and initData, in that order. I rename this fragment's overrides to setBinding and initView. Those hooks are non-abstract no-ops, so a misspelled override would compile and silently do nothing. The @Override annotations guard against that.

The comment above initData now refers to setBinding. It warns that the binding sees emptyState only if setBinding runs after initData. In the new base, setBinding runs in onCreateView, before initData, so the fields each setBinding reads still need checking. A test should fix the call order: setBinding before initView, then initData. It should also check that a layout without a binding still inflates.